The camera and gallery result handling in the edit-profile screen lives in callbacks outside the fragment, but those callbacks cannot reach the fragment's view model or its take-picture launcher because both are private. Make them reachable so the photo-picking flow can update the profile and relaunch the camera.

EditProfileFragment registers its launchers with callbacks built outside the class, galleryResultCallback(this) and takePictureResultCallback(this), and passes the fragment itself. Inside those callbacks the fragment is only an ordinary receiver, so Kotlin's private members are out of reach. That includes viewModel (the EditProfileViewModel obtained by viewModels()) and actionTakePicture. The callbacks probably need the view model to store the chosen or captured image and the launcher to start another capture. That is the gap.

The least intrusive fix is to drop private from those two properties. They become public, and internal would also work within the module. The alternative is to add forwarding methods on the fragment or move the callbacks into the class, but that means more surface for the same result. binding is already public and sharedViewModel stays private, because the callbacks probably don't need it. I still need to check the callback file to see that it uses exactly these members. A test should confirm that after picking or taking a photo, the view model receives the image.